The play adapter calls into the quick-adapter base class through short, unclear names: `h(...)` to register child click views and `a0(...)` to create view holders. These names do not match the library's public API, so the code is hard to read and fragile. The adapter should use the base class's real, descriptive methods, with the same behaviour as now.

`PlayAdapter` extends `BaseMultiItemQuickAdapter`. In its constructor it registers the video and ad layouts and then calls `h(R.id.z, R.id.A)` to mark those two ids as child-clickable. It also overrides `a0(ViewGroup, int)` to build holders from the async view pool: a `ViewHolderAd` for `typeAd`, otherwise the video holder. These cryptic names only work if the base class still exposes exactly those members. Once the adapters move onto the library's named API, `a0` would stop overriding anything, and its `@Override` annotation would make the build fail. So I rename the calls to `addChildClickViewIds` and `onCreateDefViewHolder` and keep the bodies as they are.

The same rename has to happen in the other adapters built on this base class: the theater style adapters, `ClipsPlayAdapter`, and the listener wiring in `TheaterItemAdapter`. Other callers probably still need a look. A test should check that ad rows get a `ViewHolderAd`, that the override is really called, and that clicks on `R.id.z` and `R.id.A` still reach the child-click listener.